This playlist manager no longer lines up with the shared Playlist loader and expander API that the other playlist managers use. It calls loader methods, reads loader state and accesses Playlist metadata fields under names that don't match that API. The cancellation checks also test whether the loader is "done" rather than whether it was cancelled, so a load that finishes normally can be reported as cancelled. The service should load, check age, save, cancel and expand playlists through the same API and with the same meaning as its sibling managers. It should report cancellation only when a cancel actually happened.

Right now the service works against a loader vocabulary of prepare, read, write, lastModified, isDone, isStopped, isActive and isPaused, plus a State enum with STOPPED. During expansion it copies title, category, author, image and grade from the current playlist. The other managers built on Playlist.PlaylistLoader and Playlist.PlaylistExpander are moving to a common set of names: load, toPlaylist, save, timestamp, isPending, isRunning, isCancelled, hasFailed, and a LoaderState enum with CANCELLED. For expansion they use the playlist's id, name, annotation, creator, image and info. This class should follow the same vocabulary.

The renames are not the only problem. The meaning of some checks is off too. After loadPlaylist returns, the service treats loader.isDone() as a sign of cancellation, and that is probably true for any load that completed. The check should ask whether the loader was cancelled. In the loading path, the guard before reading should skip the read when the loader was cancelled or failed. It should not test done or stopped.

I'll rename the call sites in this class to the shared API. I won't add alias methods or an adapter on Playlist to keep the old names alive. Aliases would keep two vocabularies around, and they would hide the fact that isDone and cancellation are different things. Both the ACTION_CANCEL handler and onDestroy write loader.state directly, so both should set the cancelled state, the same as the other managers.

Some behaviour should stay as it is. The timestamp is still taken before the load, so the time spent loading doesn't count toward the age. A max_age of zero or less still turns the age check off. A negative age, meaning a timestamp in the future, still fails the freshness test. onDestroy still leaves a loader alone while status is SAVING. It still cancels an expander that is running or pending. When the expander is built, it still receives image unchanged, and it takes the name in place of title. It takes annotation, creator and info in place of category, author and grade. Whatever reads these fields elsewhere in the class, and the Playlist class itself, still need a look to confirm that the fields exist with these names.

Tests should cover the following cases:
- A load that succeeds is reported as FRESH, not as CANCELLED_LOADING.
- A cancel that arrives during loading still wins, setting CANCELLED_LOADING and broadcasting an error.
- A failed load produces no playlist.
- The max_age edges behave as before: zero or less skips the check, a future timestamp counts as stale, and an age at exactly max_age is still fresh.
- onDestroy during SAVING leaves the loader's state untouched.
- onDestroy while the loader is pending or running sets it to cancelled.
- An expanded playlist carries over name, annotation, creator, image and info.